In the player activity, three call sites play a neighbouring chapter resource: the completion listener when auto-play is on, the "previous" button and the "next" button. Each one repeats the same lookup of the node before or after the current resource id in the chapter play list before handing it on to be played. The duplication is noisy and invites the three copies to drift apart, for example passing the wrong id or list in one place. I want the lookup to live in one place, with each caller only saying which direction and which status pair to report. Behaviour should not change.

Right now `playNeighbour` takes an already-resolved `CourseChapterOneModel` plus a found and a not-found status string. It calls `OpenVideoPlayerUtil.playVideo` with the model and picks the found status when the model is non-null, otherwise the not-found one. The page answers a FOUND status with another play, and that play switches the source. The model is computed at each call site. `onCompletion` (when `isAutoPlay` is set) and the `alivc_next` click listener both call `CourseChapterUtil.findNextTreeNodeById`. The `alivc_pre` listener calls `findPreTreeNodeById`. All three pass `PlayParameter.PLAY_PARAM_RESID` and `PlayParameter.PLAY_PARAM_CHAPTER_PLAY_LIST`. The only real variation is the direction and the status pair, so the argument plumbing is copied three times.

I'll move the lookup into `playNeighbour` and have it take a boolean `next` instead of the model. A true value resolves through `findNextTreeNodeById` and false through `findPreTreeNodeById`, both against the same two `PlayParameter` fields. The null check and the status selection stay exactly as they are.

One alternative is passing an enum or two separate methods, `playNext` and `playPrevious`. An enum is overkill for two directions. Separate methods would still need the status pair, because auto-next reports `PLAY_STATUS_AUTO_NEXT_*` while the button reports `PLAY_STATUS_NEXT_*`. So one method with a direction flag plus the statuses keeps callers short without hiding that distinction. A boolean is slightly less self-documenting at call sites, so I'll make the comment above the method say that true means the resource after the playing one.

Timing matters here. The `PlayParameter` fields are static and are read when `playNeighbour` runs, which is the same moment they were read before, at the click or completion. Nothing is cached earlier, so the behaviour around changed resource ids is unchanged. A null model still goes to `playVideo` with the not-found status, just as it does today, so the first and last chapters behave the same. No other file needs to change, because `playNeighbour` is private.

A test should pin down four things. Next from a middle chapter reports the found status with the following node. Next from the last chapter reports the not-found status with a null model. Previous mirrors both cases. Auto-play completion uses the AUTO_NEXT statuses, not the button's NEXT statuses.